The ringtone list screen requests its native ads through a ringtone-specific alias instead of the shared list placement that the ad configuration actually defines. We want that alias dropped so the screen refers to the list placement directly. Separately, the screen's status bar treatment should use the light status bar style instead of the current fit behaviour.

In RingoneListFragment, ads are requested in two places under the name AdPlacement.ringtoneList. One is the row binding, which calls loadAdIntoView each time an ad row is bound, including rebinds after scrolling. The other is onFinished, which calls loadAd after each list load. In AdPlacement, ringtoneList is only declared as equal to NATIVE_LIST, so both names resolve to the same "native_list" id. The alias adds indirection and nothing else. I'm removing it and pointing both call sites at NATIVE_LIST directly. Ad behaviour stays the same because the resolved string does not change. Removing the constant means I have to search the project for any other ringtoneList references, or the build will fail.

In onActivityCreated I'm also replacing ActivityUtils.fitStatusBar with ActivityUtils.setLightStatusBar. I still need to check what each helper does, mainly whether the content under the status bar needs padding once fitStatusBar stops being called. hideNavigationBar stays. A test should confirm that both ad requests use "native_list" and that the screen sets the light status bar.